The studio ticket screen should show the user's tickets from the given JSON data, newest first, each with title, text, date and the studio's reply. Today the parsing step returns an untyped result that ApiTickets blindly casts. The parser should hand back a properly typed list of tickets.

Right now parseData switches to Dispatchers.IO and yields whatever ParseTicketsCoroutine(this@ApiTickets) produces. The launch block then casts that value to List<TicketItem> before handing it to the adapter on the main thread. The cast is unchecked and only documented by a comment. If the parser's result is not that list, the failure surfaces at runtime inside the coroutine. I want ParseTicketsCoroutine to be a plain function that reads api.data and returns List<TicketItem> directly. That makes parseData's inferred type correct, so the cast and the apologetic comment can go. I'd rather keep the existing call site and name than add a wrapper type that still needs casting.

In the parser, data that is not a valid JSON array should yield an empty list rather than crash, and missing keys should become empty strings. The list is reversed so the newest tickets come first. The adapter should hide the reply view when the reply is empty. Tests should pin down field mapping, reversed order, empty results for invalid input, and reply visibility.